The settings screen's page-switching code is hard to follow because of its naming. The fragments for the two pages are held in variables called fragment1 and fragment2, and the helper that runs after a page is chosen is called clearFragments, though it only hides the page that isn't selected. Readers have to map numbers to pages and can easily believe fragments are being removed. The variables and the helper should be named after what they actually hold and do. Switching pages, titles, animations and commit behaviour must stay exactly as they are today.

The method that reacts to a page selection starts one fragment transaction with the fade animations. It looks up the existing fragments by the tags "one" and "two". For position 0 it either shows the existing fragment or adds a new MyAccountFragment under tag "one" and sets the title to "My Account". Position 1 does the same with NetworkFragment under tag "two" and "Network Settings". It then passes the transaction and both fragments to clearFragments. That helper reads selectedPosition, hides whichever fragment is not the selected one, and commits while allowing state loss. Nothing in it clears or removes anything, so the name misleads. The numbered variables also hide which page each one belongs to.

I'm renaming the variables to myAccountFragment and networkFragment, the helper's parameters to match, and the helper to hideOtherFragments. One alternative would be to rename the tags themselves. I'm leaving "one" and "two" alone because fragments restored by the FragmentManager after recreation are found by those tags. Changing them would change behaviour, not just readability. The re-lookup right after add, which still returns null before commit, is left as it is; the existing comment already explains why that is harmless. The helper is private, so only its single call site needs updating. I should still search for any other reference to clearFragments in this class.

No behaviour should change. A test, or a manual check, should confirm that selecting position 0 and then 1 and back shows the correct fragment and title each time, that the other fragment ends up hidden rather than removed, and that switching after state is saved still doesn't throw.